The account registration fragment is hard to read because several names say something other than what the code does. The helper that builds the six-digit part of a screenshot file name is called as if it generated a password. The account-validation locals suggest "numbers and English" when they actually check the allowed character set and whether the account starts with a letter. The saved-account list and map are raw types. Clean up the naming and typing so the code reads truthfully, keep it consistent with the fast-login fragment, and change no behaviour.

Today `randomGeneratePsw()` shuffles the digits 0–9, joins them and returns the first six characters. The only caller in this fragment builds a screenshot file name: `SCREEN_SHOT` plus those digits plus ".png". Nothing here uses it as a password, but the name makes readers think credentials are being generated. The fast-login fragment has its own private method with the same name, and its doc comment already says it makes a six-digit string for screenshot file names. I'll rename both to `randomDigits()` so they match and say what they do. Both are private, so only each file's own call site moves. The method bodies stay the same; in this fragment only the builder variable `psw` becomes `digits`.

In the account check, `pattEn` is the whitelist of digits, letters and underscore. `pattNumAndEn` matches letters only and is applied to the first character, and `numEn` is that match. These names hide the rule. I'll call them `allowedChars`, `letters`, `firstChar` and `firstLetter`. The rest of the check keeps its shape: account length from 6 to 20 inclusive, the "账号必须以字母开头" toast when the first character isn't a letter, then the whitelist match. I'm not reordering anything, and the toast text is untouched.

In `saveData`, `mLists` is a raw `List` and `m` is a raw `Map` built from a `HashMap<String, String>`. I'll type them as `List<Map<String, String>>` and `Map<String, String>`, and rename `m` to `map`. For this to compile cleanly, `SGFastLoginFragment.getMList()` has to return something assignable to that type. I still need to check its declared return type. If it returns a raw `List`, the assignment only gives an unchecked warning, not an error. The list is later written out through an `ObjectOutputStream`, and that path stays as it is.

This is a rename-only refactor, so what matters is that nothing changes. A test should cover the validation paths with their toasts and return values: an account shorter than 6, one starting with a digit, one containing an illegal character like '-', and a valid one starting with a letter. It should also check that the generated digit string is six characters with no repeated digit, and that saving still appends an entry with "userName" and "userPwd" keys.